In AMITRetrieveRemoteDescriptors, the shared map of in-progress descriptor retrievals and the local value used as its key have misleading names. The map is called activeRetrievals_Add, but nothing in it is about "adding", and the local string is called deviceURL even though it holds only the host part of the descriptor URL. Anyone reading the concurrency logic in run() has to work out that entries are keyed by host. Please rename both so the names say what they hold. This is a readability cleanup: behaviour must stay exactly the same.

The class keeps one static HashMap, shared by all instances, that maps a descriptor URL host to the retrieval currently running for it. In run() I take rd.getIdentity().getDescriptorURL().getHost() and then lock on the map. Inside the lock, if the host already has an entry, non-root and non-AMIT requests return, and an AMIT root request stops an existing non-AMIT retrieval or returns if the existing one is AMIT. It also returns if the registry already has the remote device. Otherwise it puts itself under the host. The finally block locks again and removes the entry only if it still maps to this instance.

The trouble is only in naming. "activeRetrievals_Add" has a suffix whose meaning is unclear and that says nothing about the key, even though the Javadoc says "Keyed by descriptor URL host". "deviceURL" suggests a full URL when the value is just a host, so a reader could assume two devices on one host get separate entries, which they do not. I'm renaming the map to activeRetrievalsByHost and the local to descriptorHost, so the names match the Javadoc and the comments.

The lock object must be the same field in both synchronized blocks, so I rename every use together: the two lock sites, containsKey, both get calls, put and the two-argument remove. The field is private, so nothing outside the class can refer to it, and the local exists only inside run(). No other file needs to change. I'm deliberately not touching the logic. The double get plus Stop() could read the entry once, and the nested isAMIT branches could be flattened, but mixing that in would make a rename harder to review.

Because behaviour is unchanged, tests should show the same results as before. Two retrievals for the same host: the second, non-root one is dropped. An AMIT root request replaces a non-AMIT one and stops it. When a stopped retrieval finishes, it leaves its replacement's entry in place. Compiling proves the rename is complete, since a missed reference would fail to build.